In the story edit presenter, the loops that copy server-assigned actor ids back onto the editor's actors use the loop variable `actor1`. Next to `actor`, that name makes it hard to tell which side is the server response and which is the editor state. I want the inner variable renamed so the two are clearly distinguishable, with behavior unchanged.

There are two places that do the same thing. One is in the add-story callback, the other in the later update callback. Each walks `info.getActor()` and, for every actor in it, scans `mView.actors`, matching on `getNum()` and copying `getActor_id()` onto the editor-side object. The add path overwrites the id whenever the nums match. The update path only copies when the editor actor's id is still 0, and a comment there points out that difference. With both variables named `actor` and `actor1`, it is easy to swap them by mistake, for example by checking `getActor_id() == 0` on the server actor instead of the editor one.

I'm only renaming the inner variable to `editorActor` in both loops. I'm not extracting a shared helper, because the two conditions differ and merging them would hide that. The outer `actor` can stay, since `upDateActor` already marks it as coming from the response. This is a local rename inside each loop, so nothing else has to change. Any existing tests should pass untouched. If anything is checked, it's that the add path still overwrites matching ids while the update path only fills ids that are 0.